Several report and settings fragments, including SummaryFragment, LinksFragment, AddSiteFragment, DashboardFragment and PromoCodesFragment, each carry their own identical private helper for collecting a Flow while the view lifecycle is started. That duplication means a fix or behaviour change has to be repeated in every copy. The fragments should share one lifecycle-aware collection helper and keep behaving exactly as they do now.

Right now SummaryFragment has a private generic collect(flow, action). It launches on viewLifecycleOwner.lifecycleScope and runs the flow through flowWithLifecycle(viewLifecycleOwner.lifecycle) before calling the action. LinksFragment, AddSiteFragment, DashboardFragment, PromoCodesFragment and probably other fragments repeat the same body word for word. Each copy pulls in its own flowWithLifecycle, lifecycleScope, Flow and launch imports.

I'll move the body into one internal file in the fragment package, next to BaseFragment. That file gets a collectStarted(owner, flow, action) that works on any LifecycleOwner, plus a thin Fragment.collect extension that passes viewLifecycleOwner. I choose an extension over a protected method on BaseFragment so the helper also works for fragments that don't extend it. Keeping the same name, collect, means every call site keeps compiling once the import is added. I need to watch that Fragment.collect doesn't clash with Flow.collect inside the lambda. It doesn't, because inside the helper collect is called on the flow. In each fragment I drop the private copy and the imports it no longer uses. Some fragments still use Flow or flowWithLifecycle elsewhere, such as PromoCodesFragment, so those imports stay there. A test should check that collection stops below STARTED and starts again afterwards, and that it is tied to the view lifecycle rather than the fragment's own lifecycle.